The group chat code is hard to read. Local names like `p0value` in the chat-list listener say nothing about what they hold, and the adapter switches on message types with bare numbers 1, 2 and 3. Make the code say what it means, with no change in behaviour, so future work on group chat is less error-prone.

In the child-added callback, `p0.getValue(OnlineMessageModel::class.java)` is stored in `p0value`. That name only echoes the Firebase parameter `p0`. The logic is fine as it stands. It bumps `count`, sets the key from `p0.key` and calls `fragment.addMessage` unless `hasrepeatNode` is set, then resets `hasrepeatNode` to false. I rename the local to `message` so the intent is plain, and leave everything else alone, including the null check and the order of the key assignment and the reset.

I am not renaming `p0`/`p1` themselves, since those come from the listener's override signature and touching them is a separate, noisier cleanup. Alongside this, the adapter drops its "1 = image, 2 = voice, 3 = document" comment and switches on named type constants on `OnlineMessageModel`, which must be defined with those same values. Because this is a pure rename, existing chat behaviour should be the test: messages still appear once each, with keys set.